The parent-walk in TopMenuStarter, which finds a start playlist for a sub menu, tracks the current child menu ID in a variable whose name says nothing about its role. The same kind of naming shows up in the menu-loading and menu-page code. Rename these variables to descriptive names so the logic is easier to read and review. Behaviour must not change.

When the responsible menu has no start playlist ("UNDEFINED_String") and the calling menu is a SubMenuManager, the code walks up the parent chain. It starts from idOfResponsibleMenu and asks getParentMenu for each parent. For each parent it reads getMenuPlName and getStartChapter through PlaybackConfig.findMenu. It stops when a playlist is found or when the parent is "UNDEFINED_String". If nothing is found, it falls back to PlaybackConfig.topMenuAlt. The variable that holds the current child ID has a name that does not describe its job, so the loop is harder to follow than it needs to be.

I'm renaming it to childMenuId at its declaration, its use in the initial getParentMenu call, and both places inside the loop. I'm leaving everything else as it is: the loop condition, the order of assignments and the fallback stay the same, so the result is identical. Restructuring the loop is a separate task. Along the same lines, the loop index in MenuPage becomes i, and the helper arrays in MenuSetLoader become overlayImagePaths and buttonImageNames. A test would only need to confirm that sub menus still resolve the same start playlist and chapter from their nearest defining ancestor, and still fall back to topMenuAlt when no ancestor defines one.